In the reader activity, the field that records which chapter is currently on screen has a throwaway placeholder name. That name says nothing about what the field holds, and it sits right next to another temp-style field, so the two are easy to confuse. The field is read whenever a previous or next chapter window is stitched onto the current one. It should get a name that says it is the current chapter's trackId. Behaviour must stay exactly as it is.

The field trackIdTemp222 is set in two places. One is when a page becomes visible, where it is set to that page's trackId right after trackIdTemp111. The other is the else branch that loads a chapter fresh, where it is set to albumVoTemp.getTrackId(). It is read twice, and both times it is the key into windowMap that fetches nextPageList, the pages of the chapter that was showing when the load began. Those pages are then joined with the newly split left or right window. The comments already say this, but a reader still has to reach them to learn the meaning, and "222" next to "111" suggests the two are interchangeable. They are not: trackIdTemp111 is probably used elsewhere for a different purpose, which still needs a check.

I'll rename the field to trackIdDangQian ("current"), which matches the pinyin naming used across the class, such as isTiShi and isXiaClick. A full English name would also work but would stand out in this file. I'll leave trackIdTemp111 alone; renaming it would widen the change, and its role is not the one in question here. The field is private, so only this class changes. That covers the declaration, the two writes and the two windowMap.get reads, plus the comment in the runnable that names the field. I still need to search the class for any other use I might miss, including in strings or logs.

This is a pure rename, so no logic changes. The main risk is missing a reference, which the compiler would catch for code but not for comments. A test should confirm that moving to the previous and next chapter still joins pages in the same order and with the same solidbug offset as before.